Layout code in the live ad landing page dialog passes raw -1 and -2 as width and height when it builds layout params. This happens for the web view, the screen-height placeholder beneath it, and the live window pinned to the bottom-right corner. Readers can only decode these values through nearby comments. The sizes should be written so their meaning is clear at the call site, with layout behaviour unchanged.

In LiveAdLandingPageDialogFragment, the web view gets ViewGroup.LayoutParams(-1, getWebViewHeight()). The placeholder view added first to webContainer gets ViewGroup.LayoutParams(-1, ScreenSize.getScreenHeight(context)). The live window view gets ConstraintLayout.LayoutParams(-2, -2) before its parent constraints are applied. Comments like "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" exist only to explain these literals. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so the behaviour is exactly the same. I'll use the ViewGroup constants rather than the subclass-inherited names so the form matches the other sites I'm converting: InteractLayer, AdBottomSheetView, SearchLiveAdapter, AdCardUtils, CoverageMap, ImageAspectListener and AddressDialog.

ViewGroup is already referenced in this file, so no new import is needed here. In the Java files, android.view.ViewGroup may need importing. I'm keeping the explanatory comments in this file for now, even though they become partly redundant; trimming them can happen separately. The numeric heights (getWebViewHeight, screen height) and the constraint setup are unaffected. Because the values are identical, I don't expect a new test. A quick check that the dialog still opens with the web view full width and the live window wrapping its content in the corner is enough.